Some fare alerts in the notification feed show the wrong text. When a fare record's link happens to contain the letters "to" (for example in a query parameter like "stops"), the notification no longer shows the formatted fare, such as "$199 BOS ▶ LAX -$20". The fare line should display correctly no matter what the link contains, because users rely on it to see the price and route at a glance.

In `FareNotification`, after reading the colour from the `line2color` parameter, the constructor calls `parseMessage(url)` whenever the URL contains "to" or "&gt;". A link like one carrying `stops=0` matches on the substring inside "stops". The content the message "BOS to LAX,$199,-$20" had produced, probably through the normal path, then gets overwritten with something derived from the link. `parseMessage` has the same loose test: any text with "to" anywhere, as in "Toronto" or "stop", is treated as a route and split, when it should be shown as plain HTML.

I want to match the word itself, " to " with spaces around it, in both places, and keep the "&gt;" alternative. Then a link almost never triggers re-parsing, and only text with the word " to " or "&gt;" takes the fare-formatting branch. I prefer that to dropping the URL call in the constructor, because that call may still serve links that use "&gt;". One edge case gets narrower: "to" at the very start or end of the text, with no space on one side, no longer counts. Route strings always put it between two codes, so that seems fine. The comment in `parseMessage` needs to say "the word ' to '". The test should build a farealert through `NotificationViewFactory.buildNotification`, using a link that contains "stops", and assert that the posted notification's `EXTRA_TEXT` is exactly "$199 BOS ▶ LAX -$20".